The generated binding for the prediction content layout no longer matches the layout XML. Three views it exposes as LinearLayout (linearLayout22, linearLayout35 and linearLayout69) are image views in the layout. Code that reads these fields, or casts them in the generated implementation, gets the wrong type and can fail with a ClassCastException. This matters because the same binding is now embedded in the new big-data popup. The binding's field types need to match the layout again.

At present, PredictContentBinding declares linearLayout22, linearLayout35 and linearLayout69 as final LinearLayout fields. Its constructor takes them as LinearLayout parameters in the same order. The layout now has ImageView elements at those positions, so the declared types are stale. Any cast from the mapped bindings array to LinearLayout at those indices would throw when the view is inflated. The field names are auto-numbered from the element type and position. Since these three have no ids, they keep their old LinearLayout-style names even though they are now image views. I could rename them to imageView22 and so on, but that would change the public field names. Other code or the Impl class may already refer to them. So I'll change only the types and leave the names alone.

Three things change together: the field declarations, the matching constructor parameter types, and the casts in the implementation class. That class probably passes (android.widget.LinearLayout) bindings[22], bindings[35] and bindings[69], which still needs a look. I also need to check whether anything calls LinearLayout-only methods on these fields, such as setOrientation or addView. Those calls would stop compiling and would need rework. ImageView is probably already imported, because imageView34 and imageView36 use it.

PopBigDataBinding now includes PredictContentBinding as predictionLayout. A useful test is to inflate that popup and check that linearLayout22, linearLayout35 and linearLayout69 are ImageView instances. The test should also confirm that inflation finishes without a ClassCastException.